Version numbers are hard-coded as literals in several places. The software version string and date number sit in the startup log in Main. The expected BLEconnect ("2.05") and MacBle ("1.04") helper versions are buried in the Bluetooth probe frame handling. Each release means hunting down and editing scattered literals, and it is easy to miss one. Each version number should be defined in one place so a release bump is a single edit.

Today, when a frame contains "Demarrage de BLEconnect", SondeBT checks whether it ends with the literal "2.05". For "Demarrage de MacBle" it checks the literal "1.04". On a mismatch it posts a toast through Platform.runLater. Main's startup log prints "2025.2j" and 20250210 directly. These values describe the same release but live in unrelated files. I'll introduce a Version class in the utils package holding version_soft, num_version_soft, versionBLEconnect and versionMacBle. Main and SondeBT will read from it. The endsWith comparison and the toast messages stay as they are, so behaviour is identical provided the constants keep the same values.

Reading the values from a properties file or the jar manifest would be an alternative, but it adds a failure mode at startup. Plain static fields are enough here. The constants must be Strings so endsWith keeps its exact suffix semantics. While in this file, I'll also drop the needless (int) casts in the indexOf('<') and indexOf('>') calls. The char argument widens to int and the same indexOf(int) method is called, so the frame parsing does not change. Other places that may hard-code these versions probably need a look too. A test should check that a start frame ending in the expected helper version raises no toast, and that a different suffix does.